The banner holders in TorRentDetailActivity still cast every findViewById result to ImageView. These casts are redundant, and the IDE and lint flag them. The same cleanup is going on across the detail and list activities, and the code should read cleanly and consistently without changing behaviour.

Right now, both banner holder classes in this activity call view.findViewById and cast the result with (ImageView) before storing it in mImageView or iv_house_with_video. One holder inflates home_global_banner_item and the other inflates van_mid_banner_item. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Its only effect is noise and a redundant-cast warning. The fields are already typed as ImageView, so dropping the cast should leave the inferred type and the runtime check the same. A wrong view type would still fail with a ClassCastException at that assignment.

I'm applying the same mechanical edit in SecondHouseDetailActivity, NewHouseDetailActivity and the list activities so the codebase stays consistent. I'm not adding a helper or switching to view binding, because that would be a far larger change for no gain here. No test needs to pin new behaviour. A successful compile and the banner items still showing their images are enough.